Several names in the networking and controller code describe something other than what they hold. In the request-thread class, the string passed to `sendToThread` and `sendToSecondThread` is called `url`, but it is probably the request payload rather than only an address. This misleads callers and readers of the handler contract. The names should match their contents, with no change in behavior.

Both send methods build a four-item list: a `WeakReference` to the context, the string argument, the `BaseHttpMsgModel`, and the `NetCallback`. They then post it through `obtainMessage()` on the first or second handler. The string parameter is named `url`, and the contract comment also calls the second slot "url". From how callers use it, the value is probably request data in general, not just an address. So the name misleads anyone reading the methods or the handler that unpacks them. I am renaming the parameter to `requestData` in both methods and updating the contract comment to say "request data". I am not adding a new parameter or changing the type, because the value itself does not change.

Order is the fragile part. The handler reads items by position, so the rename must keep weak context, string, model and callback in exactly that order. The handler's unpacking code probably has its own `url` local, and that still needs a look for consistency. This is part of a broader naming cleanup: other controllers get correctly named error notifiers, and generic DAOs lose their `userDao` names. A test should confirm that the message posted by each method still carries the four items in order, with the string passed through unchanged.